The click handler in this listener reads its `type` and `target` fields over and over, once for the switch and again inside every branch. The two list-fragment branches also use local names that just repeat the class names. The handler should take the click type and its target once at the start, dispatch on that value, and use names that say what each object is for.

Every click has to behave exactly as it does now. The sibling click listeners are being brought to the same shape, so all of them should read the same way.

Today `onClick` switches directly on `this.type`, and each case casts `this.target` to the class it expects. Type 1 is `ChapterListFragment`, 2 is `CListFragment`, 3 is `PersonFragment`, 4 is `AudioActivity` and 5 is `MySettingActivity`. The default branch casts to `ExitAppDialog`. Each case then runs `Intrinsics.checkNotNullParameter` on the cast object. The two list cases scroll to the last item only when the adapter has items. They call `Intrinsics.throwUninitializedPropertyAccessException` when `mLayoutManager` is null.

Nothing is broken here. The need is readability and consistency with the other click listeners that are being reshaped the same way. Each of those reads its discriminator into a local before the switch, and some also read the target once. Because every case reaches back into the instance for `target`, it is harder to see that the only thing varying between cases is the cast type. The local names `chapterListFragment` and `cListFragment` repeat the class name rather than the role the object plays in the click.

I will read `this.type` into a local int and `this.target` into a local Object at the top of the method. The switch will run on that int, and every case, including the default, will cast the local instead of the field. In the two list cases I will rename the casted locals to `chapterListScreen` and `cListScreen`. The other cases keep their current local names. I considered splitting the class into one listener per type, or making the default branch reject unknown types. Both would change behaviour, and the existing comment explicitly says an unlisted type falls to the `ExitAppDialog` cast. So I leave the dispatch structure alone and only change where values are read from and what the locals are called. Reading the fields once does not alter semantics: `onClick` runs on the UI thread, and nothing inside a case assigns to `type` or `target`. I should still confirm that both fields are probably final.

The edge cases have to come through unchanged. An empty adapter must still leave the list where it is, because `getItemCount() - 1` would be -1. A null layout manager must still reach the uninitialized-property path. The rewind in case 4 must still subtract 15000 from the progress bar and not go below the start, then show the `rw_15` toast. The default branch must still dismiss the dialog before any exit callback and look up the listener from the hosting activity. A type with no case of its own still fails the `ExitAppDialog` cast if its target is something else. Renaming must not leave a stale reference to the old name inside the scroll call.

Beyond this file, the sibling listeners get the same pattern. Their switches move onto locals, and a few locals are renamed, for example `mainScreen`, `chapterScreen` and `cListLayoutManager`. Those are handled alongside this one. I should also check that any constructor creating this listener still passes the same type numbers. Nothing in this method changes their meaning, but the comment reminds that a new constructor needs a new case.

A test should pin the dispatch behaviour rather than the refactor itself. It should check the following:
- For types 1 and 2, a non-empty adapter scrolls to the last position with offset 0.
- For types 1 and 2, an empty adapter does not scroll.
- For types 1 and 2, a null layout manager still throws.
- Type 3 calls `requireLogin`.
- Type 4 clamps the rewound progress at the start.
- Type 5 opens the URL.
- The default branch dismisses the dialog and calls `onExit` only when the activity implements `ExitActionListener`.